In `queryPropSocketRequest`, the second callback parameter is named `callback2`, so its name doesn't say when it runs. It actually fires whenever the request fails, whether the socket errors or the response can't be parsed. The parameter should get a name that states this role, and the comments should match, so callers and readers know when each callback fires. Runtime behaviour should stay as it is.

Right now `queryPropSocketRequest` takes `callback` and `callback2`. `callback` gets the parsed `RespQueryProps` on success. `callback2` gets an empty `RespQueryProps()` on the main thread in two cases. One is when parsing throws inside the try/catch. The other is in the socket error lambda, after the dialog is dismissed and `appViewModel.doError` runs. The number in the name hides that both paths are failure paths. I'll rename it to `failCallback`. It stays positional with the same type and is invoked in the same places. I'm not going to split it into separate parse-error and socket-error callbacks, because the comment says callers should handle one fallback shape on purpose.

The comments that name `callback2` need updating too. This is part of a wider cleanup of callback names, such as the `...Inlined` names in sibling helpers. Any call site that passes the argument by name, `callback2 = ...`, will stop compiling, so I need to check call sites. Positional call sites are unaffected. A test should confirm that both failure paths still call the renamed callback with an empty `RespQueryProps` and never call `callback`.